Updating a keypad's firmware has no automated coverage. Today nothing checks that the app downloads the image, verifies it against the checksum the cloud sends, writes it to the keypad over Bluetooth in the right blocks and order, reports progress, and then finds the rebooted keypad again. A regression in any of these steps can leave a keypad half-flashed, and we would only learn about it on a real device. We want a test that runs the whole upgrade against a local server and a simulated keypad. It should also stop Bluetooth scanning state from one test leaking into the next.

The keypad test class already starts a local HTTP server that answers the cloud calls under its smart-global context. Its await helper pumps the main looper until a condition holds, for at most 400 rounds. Each round calls idle() on the main looper's shadow and then sleeps 50 ms. Under Robolectric's paused looper, idle() runs only tasks that are due at the current clock time. So any step posted with a delay never runs, because the clock never moves. The cloud answers and poll timers cope with that today. The BLE side of the upgrade probably does not, since scanning, connecting and block writes are likely spaced with delays. I plan to switch await to idleFor 50 ms, so simulated time advances in step with the real sleep. The existing tests should still pass, since advancing the clock only lets more tasks run.

The upgrade first fetches the image from a URL inside the cloud's response. I will add a context on the same server that serves a fixed 20-byte image. The test builds the response with Gson and fills in that URL and the MD5 of the image, so the checksum step has a real value to match. The upgrade is driven through keyPadDownloadAndUpgradeProcess with a progress callback and a result callback.

Scanning and connecting need a realistic setting. I will declare BLUETOOTH_SCAN and BLUETOOTH_CONNECT in the package info, enable the shadow Bluetooth adapter, and turn on the GPS provider. The BLE helper probably refuses to scan without these. A StandInBleClient wraps a StandInBleDevice with the keypad's address, and the device records what is written during OTA. The upgrade finds the keypad, but connecting is left to the app. So I register through keyPadInitializeRegister a callback that binds a BleService created with Robolectric and connects to the found device's MAC.

The tricky edge is the BleScanHelper singleton. It lives in a static field and survives across tests in the same JVM, so a scanner from an earlier test would still hold the radio in the next one. I will clear it with reflection before each BLE test. BleScanConnectCommandTest needs the same reset, because either test may run first. Reflection is crude, but it stays inside the tests and leaves production code unchanged.

The assertions should pin down the order of the results. KEYPAD_ENTER_UPGRADE_PROCESS comes first and KEYPAD_UPGRADE_BLE_FIND_DEVICE comes last, which shows the rebooted keypad is found again. Progress during writing must include 47 and 95, the values for block one of two and block two of two. The most exact check is the list of bytes the keypad received. First comes the 16-byte header on ffc1. Then come two writes on ffc2: the first carries block index 0000, and the second carries 0100 followed by the last four bytes, padded with twelve ff bytes. That check fixes the block size, the index prefix, the little-endian index and the padding all at once.

The test waits on the final result rather than on a count, so the 20-second cap on await covers scanning, connecting, writing and finding the keypad again. If any delayed step never fires, the test fails through await's assertion instead of hanging.